When a type-allowed QR code is scanned on the semi-finished ("haft") instant screen, the item list is emptied as soon as the code is read, before the user answers the confirmation dialog. If the user confirms, three fixed placeholder lines are added in place of real goods. Even if the user cancels, the lines already picked are gone. What I want is for the scan to do one thing: set the header's MO reference number from the code. Lines the user has already picked should stay, whatever the answer to the dialog. This matters because a wrong scan currently wipes work in progress.

Right now the QR branch runs in this order. It finds `tlInvItems` and calls `removeAllViews()`, then builds a `dbSemiFinishTemp` and calls `resetItem()`. Both happen before the dialog appears. For codes longer than 20 characters whose two-character type code is not refused, the Yes handler loops three times. Each pass calls `addItems` with a generated barcode, a "test" name, quantities 10, 20 and 30, price 20 and codes "11" to "13". It also builds a `ContentValues` that the comments say is never written. Only after that does it put the first 19 characters into `s_semi_head_mo_ref_number` through `updatePosHead`. So the dummy rows plus the early clearing are the whole problem. The reference number is the only real result.

I considered moving the clearing inside the Yes handler, so that cancelling keeps the list. That still throws away picked lines on confirm, and nothing real would take their place. So I'm dropping the table clear, the `resetItem()` call and the whole loop. The handler keeps only the header update. `tempdb` is still needed because `updatePosHead` runs through it. The comment above the header update has to change too, since it mentions showing the reference "after the items are added".

The length check and the refusal of the two-character type code stay as they are. A code of 20 characters or fewer, or one with the refused type, still leads to the same warning path, and that path never touched the items except through the early clear I'm removing. Once the loop is gone, the `ContentValues` import and `strToday` may no longer be used in this branch. I still need to check whether other code in the file uses them before I tidy anything up.

The sibling screens have the same pattern and are being treated the same way: finished instant, material out and broken-in. Their comments also need to stop promising generated rows. For tests, I'd pin down three cases. After a scan with existing lines, cancelling leaves both the table rows and the temp rows untouched. Confirming keeps the same lines and count, and sets `s_semi_head_mo_ref_number` to the first 19 characters. A refused type changes neither the lines nor the header.